The VIP exchange callback does not line up with the store bottom dialog it works with. It reaches into the dialog for the VIP list and the toast context through accessor names the dialog probably does not expose, so the callback likely fails to build. It should use the dialog's real accessors and keep the current loading and error-toast behaviour.

On a successful response with data, VipExchangeCallback appends the returned VIPListData items to the dialog's list and notifies the adapter. For an empty list it shows a "网络错误!" toast and dismisses the dialog. In the other response branch it shows the same toast without dismissing. onFailure toasts and then dismisses. Every path goes through static helpers on StoreBottomAlertDialog, and the callback calls them as getVipItems and getHostContext. Since only this file changes, the dialog probably already offers these as getVipList and getDialogContext, and the old names no longer resolve. I still need to confirm those signatures in the dialog class.

The fix is to point the callback at the existing accessors, not to add alias methods to the dialog. Aliases would keep two names for the same state. getAdapter stays as it is. The control flow stays the same, including the branch that toasts without dismissing. A check should confirm the callback compiles, that a non-empty list lands in the adapter's backing list, and that the empty and failure paths toast through the dialog's context and dismiss.